On-screen touch controls reach the engine through a scattering of differently named calls, even though each one reports the same thing: a press (0) or release (1) for some id. The command buttons' touch down, move, up and cancel events should arrive through the same engine path that physical device buttons use, so touch input and hardware input behave the same.

Today CommandCallback reports each touch to the engine through sendEvent with a state and ui.commandId. onTouchDown and onTouchMove pass 0, and onTouchUp and onTouchCancel pass 1. Other listeners use sendEvent, setParam, setParameter or setOption for the same down/up pairs, so there is no single entry point. I want every touch handler to call the engine's device-button handler, handleDeviceButton, with the same two arguments. Keeping sendEvent as a thin wrapper would leave the naming split in place, so I am replacing the calls outright. The state mapping, the TouchParams cast and the false return stay as they are.

Edge cases: every move re-sends a down for the same command, so the button handler has to treat repeated downs as a held button, not as new presses. That still needs a look. Cancel sends 1, so an aborted gesture releases the button. The same replacement is needed in TargetCallback, ActionCallback, SceneListener, InputHandler, MenuSceneListener and TouchSceneListener. Some of their comments still speak of params or options, so they probably need new wording. A test should check that down, move, up gives the sequence 0, 0, 1 for the same commandId, and that cancel gives 1.